USB tracks show a display name with a leading slash. A file at "/music/a.mp3" appears as "/a.mp3" instead of "a.mp3". Users see the stray character wherever the display name is shown. The name should be just the file name after the last slash.

When MediaRepository builds an AudioMeta for a USB file, it sets the display name from path.substring(path.lastIndexOf("/")). That start index points at the slash itself, so the slash is kept. The fix is to start one character later, at lastIndexOf("/") + 1. The guard stays as it is: the path must be non-empty and lastIndexOf("/") must be greater than 0. So a path whose only slash is at index 0, such as "/a.mp3", still gets no display name. I'm keeping that behaviour and updating the comment to match the new result.

One edge case: a path ending in a slash now yields an empty display name instead of "/". That is probably not a real track path, but it's worth a look. A test should check that "/music/a.mp3" gives "a.mp3" and that "/a.mp3" leaves the display name unset.